The shell screens test switches main tabs by calling the tab host directly by tag. That skips what a user does, tapping the tab indicators on the bar, so a problem in the bar's click handling would go unnoticed. The test should drive tabs through real taps on the bar.

Right now the loop over MainTab.values() calls setCurrentTabByTag(title) on the MyFragmentTabHost. After each switch it checks that the fragment found by that tag is an instance of tab.getFragmentClass(). A direct call jumps past the TabWidget's indicator views and their click handling, and MyFragmentTabHost may add its own behaviour there. So the test can pass while taps on the bar do nothing. I'll take the TabWidget from the tab host with getTabWidget() and call performClick() on getChildTabViewAt(tab.ordinal()). That matches how the tab-tapping in StartApp and ReLoginTest is done.

Indexing by ordinal assumes the bar's indicators are added in the same order as MainTab's values. That is probably true, but I should confirm it where the tabs are set up. If the order differed, the fragment check would fail and name the tab, because the assertion message is the title. The Host.run(500) wait and the fragment-class check stay as they are, so the test now proves that a tap on each indicator shows that tab's fragment.